Daily record stats that have already been sent stay in the preferences under their key with the value "deleted". Yet the count of previous-day records still includes them, so sent days keep counting as pending stats. Only unsent records from earlier days should be counted.

After sending, the repository does not remove sent keys from dailyRecordStatPrefs. It overwrites each value with "deleted", and the existing comment says the key stays in the preferences. The counting loop in the other method walks preferences.all.keys and checks only isDailyStatKey, plus whether today's date string is absent from the key. A sent day's key passes both checks, so every record ever sent is counted again. Anything that relies on that count, probably a check that decides whether there is something to send, then sees stale work.

I could remove the keys after sending. But the tombstone has a purpose: it stops upsert from writing that day's record again. I will keep it and make the count skip it instead. The loop will iterate entries rather than keys so it can also require value != "deleted". I will also reword the comment to say why the tombstone exists. The date-format behaviour is unchanged. If today cannot be formatted, nothing is counted. A test should store a sent "deleted" key and an unsent key from a past day, and confirm that only the unsent one is counted. It should also confirm that today's record is still excluded.